Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments are needed just to explain what the numbers mean. Readers have to decode these numbers, and that invites mistakes. Replace them with the named constants so each call reads clearly and the explanatory comments can go.

In EllipsisVisibilityRunnable, run() reads the button's targetTextViewFull layout. It sets the ShowMoreLessButton to 0 when lineCount is positive and the last line has an ellipsis count above zero, and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Writing View.VISIBLE and View.GONE directly makes that note unnecessary. I keep the rest of the comment, which covers the layout precondition and the lineCount > 0 guard against indexing line -1. The behaviour does not change, because the constants have the same values. View is probably already imported in this file, since the class takes a View parameter.

The same literal pattern shows up in other classes too: dialogs, adapters, fragments and payment views. There I map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. I add the android.view.View import where a file lacks it, and I rewrite the PaymentMethodView comment that cites the raw numbers. Nothing new needs testing, because the values are identical. Existing show/hide behaviour, such as the button appearing only for ellipsized text, should stay the same.